The text-size setting is passed around as bare numbers: 1 means normal and 2 means large. Call sites like the exam listing adapter repeat these literals, so their meaning is unclear and they can drift from the configuration's own definition. The code should use the named sizes the configuration already defines.

In MySimularExamenListadoListAdapter the call to pantallaTestUtilities.setRespuesta passes a literal 1 as the last argument. That argument is the text size, and 1 matches the normal size that ConfiguracionActivityAcciones holds as TAMANO_TEXTO_NORMAL. Those constants are private today, so no other class can refer to them, and each caller has copied the number. The fix is to make TAMANO_TEXTO_NORMAL and TAMANO_TEXTO_GRANDE public and use them at the call sites. I am not adding a second set of constants somewhere else, because two places defining the same values could drift apart.

The value stays 1, so the row should render exactly as before. Only the import and the argument change here. The same clean-up applies to the checks for 2 in PantallaTestUtilities and in MyPreguntaTestActivity. getTamanoTextoSp still treats any value above 2 as a raw sp size, and I leave that logic alone. A test should confirm that getTamanoTextoSp returns 17 for the normal size and 22 for the large size.